Logging calls in the fragments use terse single-letter methods on the shared Logger: i, d, b, e and f. One screen even imports Logger under an alias so it can call descriptive ones instead. The result is inconsistent and hard to read, and it is not obvious what level a call such as Logger.b logs at. The wanted outcome is that every fragment, including the Wi-Fi selection setup screen, logs through the descriptive level names info, debug and error. Log output and screen behaviour should stay the same, so that call sites read uniformly across the app.

Today the Wi-Fi selection fragment logs clicks and status events through the short methods. It calls Logger.i for the other-network, read-more and refresh clicks, for each non-null Bluetooth status and for Wi-Fi item clicks. It calls Logger.b when it prints the refreshed Wi-Fi items, and Logger.e in onLoadingTimeout before it shows the "Oops, something wrong about refresh wifi list" toast. Other fragments do the same with d, e and f. LoginSignupFragment already uses info and debug, but only through an alias import, AppLogger. That tells me the descriptive names exist on Logger, and that the short ones are what is inconsistent.

I'm renaming call by call and not adding wrappers, so the app ends up with one naming scheme. The mapping is i to info, d to debug and e to error. The b used for the refreshed Wi-Fi list I'm treating as debug, since it dumps a whole item list. That reading is a guess, and I should check what b did before, because debug may filter differently from whatever b wrote. For f(e) in a VolumeFragment catch block I'm using error(e). That assumes error has an overload that takes a throwable, which the other VolumeFragment's existing e(e) call already needs. I need to confirm that overload exists with the right signature. The alias in LoginSignupFragment can then go, and the class can use the plain Logger name.

Nothing else should move. The early returns, the navigation, dismissLoading, the toast in onLoadingTimeout and the signal-threshold dialog logic stay as they are. The only edge is the level change for b and f: a message may now appear at a different level in the logs.

This touches many fragments, so I still need to search the project for leftover callers of i, d, b, e and f. After that the short methods can be deprecated or removed. A compile is the main check. Beyond that, a test on Logger should confirm that info, debug and error, including the throwable form, write at the levels the old short methods used, most of all for the b and f cases.